This adapter no longer compiles. AppItem now lives in the com.appinfo.bean package, and its package field is called packageName instead of package_name. The adapter also relies on R without importing it. It should build against the current AppItem and the app's resource class again, and its row behaviour should stay the same.

The adapter still imports com.model.bean.AppItem and tests item.package_name == "success". Both of these break now that AppItem is the new com.appinfo.bean class, whose constructor declares label, packageName, icon and isSelect. R.id.success, R.id.imageStart and R.id.pb have no R import at this point, so I add com.zj.clear.speedrun.R, the same import the other adapters now use. The fix is to point the import at the new package and rename the field access to packageName. I keep the "success" comparison as it is, because the row states still depend on it. I don't see a reason to add a compatibility alias on AppItem, since the other adapters are moving to the new AppItem as well.

The doc comment above the adapter still mentions package_name. It should probably be updated to match, and I should grep for any other package_name users. A small test should bind an item whose packageName is "success" and check that the progress bar is visible while both images are gone. It should also bind an ordinary item and check that the progress bar does not show.